Several methods in SalaryDetailResultListService, and similar helpers elsewhere in the payroll modules, store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise when reading the code. These methods should return their values directly, with no change in behaviour.

In SalaryDetailResultListService I have three methods with this pattern. One wrapper assigns the result of queryExportData to exportData and then returns it. The accumulated-summary lookup stores what getAccProrationRowsData returns in accSummaryColl before returning it. The unique-code filter builder puts a new QFilter on "accresult.acc.uniquecode" with "in" into qFilter and returns it. None of these locals is read again, changed or logged, so each can collapse into a direct return of the expression. The call and its arguments stay the same, and so does the early return of null when uniqueCodeList is null or has size <= 0. I'm not extracting or renaming anything. The point is only to clear the warning while keeping the code easy to compare against the old version.

I'm doing the same cleanup in TaskService, CostAllotHelper, CalResultCoverHelper, BizDataRecordListHelper and CalResultTplServiceHelper so the warning is cleared across the board. No new test is needed, because return values and side effects stay the same. The existing tests for export data, accumulated proration rows and the unique-code filter should still pass unchanged.